The binding implementation for the partner commission second page no longer lines up with the classes it depends on. It still refers to the old field names for its root layout, back image, header include and date chooser include. It holds its view model in a field under the old name. Its back-button handler reaches straight into the view model's owner, source class and event bus. Those members appear to have been renamed or moved behind accessors, so this class needs to follow them. The page should build again, and back, refresh and the included headers should behave exactly as they do now.

Right now the constructor reads the included bindings from `topDateChoose` and `includeHeadOperate` and sets their `m` field back to this binding. It clears the tags on `layout`, `imageView` and the root `LinearLayout`. `invalidateAll` and `hasPendingBindings` both forward to those same two includes. `setViewModel` stores into `this.viewModel` and sets the 0x4 flag, and `executeBindings` reads that field back. The back handler, `Function0Impl.invoke`, builds a `FinishActivityEvent` from `viewModel.owner.getName()` and `viewModel.sourceClass`, then posts it through `viewModel.getEventBus().post`.

The need is a naming and encapsulation shift in the things this class relies on. The base binding's view fields probably now go by `rootLayout`, `backImage`, `headerOperation` and `dateChooser`, and its view model field by `mViewModel`. That still needs a look before I edit. On the view model side, `PartnerCommissionSecondVm` probably no longer exposes `owner`, `sourceClass` or the event bus directly. Instead it offers `getActClass()`, `getVmClass()` and `postEvent(...)`. The sibling `ActivityPartnerSecondBindingImpl` moves to exactly those three calls for `PartnerSecondVm`, which strongly suggests a shared base view model. I'll confirm that these accessors return the same objects the old fields held, so the event carries the same class and name.

I'm renaming references rather than adding compatibility aliases in the base class or on the view model. Keeping the old names alive would leave two ways to reach the same view or state, and the other binding impls are already moving to accessors. One example is the portfolio search and port detail bindings switching from field reads to getters. Routing the post through `postEvent` also means this binding no longer depends on which bus the view model uses.

Behaviour must not drift. The dirty-flag logic stays as it is. Only 0x4 or 0x8 rebinds the debounced click and the refresh listener, so an include-only change such as 0x3 still skips them. The includes are still executed on every pass. The included bindings' `m` back-reference is still only set when the include is non-null. The optional refresh header slot at `bindings[4]` keeps its null check. The click now targets `backImage`, while the refresh listener stays on `refreshLayout`.

One edge case I'm leaving as it is: `invoke` still dereferences `this.value` without a null check. That is consistent with the listener only being bound when a view model is present. The other edge case is timing. `getActClass()` must already be non-null by the time the user can tap back, just as `owner` had to be.

A test should check several things. Tapping the back image after `setViewModel` posts exactly one `FinishActivityEvent` whose source class equals `getVmClass()` and whose name equals `getActClass().getName()`. A pull-to-refresh reaches the view model's refresh callback. `hasPendingBindings` returns true when either include has pending work. `invalidateAll` marks both includes dirty. Setting a new view model rebinds the listeners, and an include-only change does not.